In SPActivity's privacy dialog setup, the local variable holding the dialog's enter button is named with a leading capital, unlike the `exit` variable beside it and Java's naming conventions. It should use lowerCamelCase so the code reads consistently and style checks stop flagging it.

In SPActivity, the privacy dialog code looks up three TextViews from the PrivacyDialog: `tvText`, `exit`, and one named `Enter`. The capitalised name breaks lowerCamelCase for locals. It reads like a type or constant and sits oddly next to `exit`, which is declared and wired up the same way. Later `Enter` gets its click listener, a SPActivity$4 instance built with the activity and the dialog. That class name is unusual, but it is not what this task is about.

The fix is a plain rename to `enter`, changing both the declaration and the setOnClickListener call so they stay in step. The variable is local, so nothing outside the method refers to it. Still, I should search the lines between these two spots for any other use of `Enter` so none is left behind and the build still compiles. Behaviour stays the same: the same view id, `btn_enter`, and the same listener. A test only needs to check that the dialog's enter button still responds as before.